The Baidu info-flow module in the feed adapter no longer works with the current libraries. Its Retrofit callbacks read the status code, body and error message through short single-letter accessors, and the list is filled through a setter on the list adapter that does not match its current API. The module should again fetch the access token, load the items, show them and log failures as before.

The adapter makes two Retrofit calls: one fetches an AccessTokenModel, and one fetches BaseResult<BaiduInfoData> with that token. Both callbacks test `response.b() == 200` and read the payload with `response.a()`, and the data callback logs `response.f()` on failure. These accessors only line up with Retrofit's `code()`, `body()` and `message()` by position, and the names are unclear. Against the Retrofit version the project builds with, they are probably not the public API. I'm switching to the named methods and keeping behaviour the same. HTTP 200 still means success, the body and its `data` are still read without null checks, and a failure still calls `notifyLoadFailed(index)`.

The data callback also calls `infoFlowAdapter.setItems(entity.items)`. The list adapter's refresh method is probably `setNewData`, so I'm calling that with the same list. It still targets whichever `infoFlowAdapter` was bound most recently, and I'm leaving that as it is. Other files likely change along with this; I still need to check that the list adapter's base class really exposes `setNewData` and that the Retrofit dependency is the one I expect. A test should check three things: a 200 response puts the items on `entity.items` and in the adapter, a non-200 response logs the message and reports a failed load, and the token path still saves the token and its expiry.